Payment-success reporting through the CPS proxy loses or corrupts events under load. When two checked reports overlap, unchecked calls that come in while the second check is still pending are dropped instead of waiting. An unchecked call can also be queued just after the queue has been drained and then never run. A CpsPaySuccessInfo with no price crashes the call. Reporting in yuan also rewrites the caller's own object, so a later check callback sees the wrong amount. Every call should be reported once, with the correct amount, and the caller's object should be left unchanged.

Today `invoke` sends a call of type -1 straight through if `isInit` is set. If `isInit` is not set, it queues the call in `invokeQueue` when `isReportRequesting` is true, and only logs "上报初始化失败" when it is false. A checked call sets `isReportRequesting` to true before it calls `checkChannelReport`. The callback sets it back to false, may set `isInit`, delivers the checked call and then drains the queue. Both fields are volatile, but nothing ties them together or to the queue.

I see two failures in that gate. First, it is a single boolean. If two checks are in flight, the first callback clears it while the second check is still pending. A type -1 call that arrives in that window is dropped, even though a drain is still to come. Second, reading the flags and adding to the queue are not atomic with the callback. A caller can see "not initialised, request pending", and then the callback can flip the flags and drain the queue before the caller adds its runnable. That runnable then waits for a drain that never happens. The class comment already warns that queued calls are drained only inside a check callback, so both cases leave calls stranded.

My fix replaces the boolean with a count of pending checks, `reportRequesting`. I guard it and `isInit` with the `invokeQueue` monitor: the increment before the request, the decrement and the `isInit` update in the callback, and the whole decide-and-enqueue step for type -1. With that, a call is queued only while some check that will drain it is still outstanding. Making the field an AtomicInteger would fix the overlap but not the gap between the check and the add, so the lock is the simpler fit. The drain itself can stay outside the lock. Anything queued before the decrement is still visible to that callback's drain, and anything arriving after `isInit` becomes true goes straight through. If the callback leaves `isInit` false and the count reaches zero, new calls are logged as failed, as they are now. I still need to confirm that the drain in the callback reads the queue after the synchronized block.

The null price is a separate bug. `price` comes from `getPrice()` and is then divided by 100 to get `yuanPrice`, so a null price throws before any check is sent. I default it to `BigDecimal.ZERO` at the point where it is read.

The mutation happens in `cpsInvoke`. For `RMB_YUAN` it divides the caller's CpsPaySuccessInfo price in place. Since `cpsInvoke` can run again from a callback or a queued runnable with the same `args`, and callers may reuse their object, an amount can be converted twice or a fen value can be read as yuan. Copying with `Utils.cloneByStream` before converting keeps the caller's object in fen. I need to check that CpsPaySuccessInfo and everything it holds serialize with that helper. I also need to confirm that the code after this point, in `getContent` and `reportAd`, reads `cpsPaySuccessInfo` and not the original element of `args`, otherwise the converted copy is never used. I update the field comments to describe the new invariant.

Tests should cover these cases. Two checks overlap, the first calls back, and a type -1 call made then is queued and run after the second callback. A type -1 call racing a callback runs exactly once. A payment info with a null price no longer throws. After a yuan-type report, the caller's object still holds its original fen value, while the reported content shows the converted amount, for example 500 reported as 5.0000.